Tapping Turn off in the notification stops the filter, but the dashboard switch still shows on when the app is reopened, and the filter may start again. A user's Turn off should also turn the switch off, and reopening the dashboard should start nothing. A scheduled stop or a reboot must still leave the switch alone, so the next scheduled start turns the filter on.

Today the FILTER_IS_ON setter in ColorPreset mirrors the value onto the pref_key_blue_light_service key, which backs the dashboard switch, only when the value is true. It then posts ColorCallbackC. So any off, whether from the user or from the schedule, leaves the switch on. That is right for a scheduled stop but wrong for the notification's Turn off. The setter cannot tell these callers apart, so I will make it mirror both on and off. Scheduled stops and reboots then need their own path that writes false under pref_key_filter_is_on without the mirror and without the event. I will add a small function to IntroPrefs for this.

BootReceiver currently assigns filterActive = false, which now goes through the mirroring setter, so it has to call the new function instead. When ScheduleReceiver does not turn the filter on, it should clear the flag the same way. I still need to check whether NotificationCommand.setActive(false) or the service's shutdown also runs the setter, because if so the switch would still be cleared on a scheduled stop. Tests should pin three things: after Turn off, a freshly opened dashboard shows the switch unchecked and no service is started; after a scheduled stop, the next start alarm brings the overlay back; and a boot with the flag stored as on still behaves as scheduled.